When one folder's media scan throws, the whole folder scan never finishes. The completion count stops short of the folder total, so no merged, sorted folder list is dispatched and the video/photo list never shows. A single bad folder should be skipped, and the remaining folders should still be merged and delivered.

Each pool task calls FileMediaUtils.scanMediaFolder(path) and then onFolderScanned. onFolderScanned is synchronized, appends to mAllVideos and mAllVideoPhotoList, and increments mFinishCount. When the count reaches allCount (folderList.size()), it merges, sorts and dispatches. If scanMediaFolder throws, control jumps straight to the catch and onFolderScanned is skipped, so that folder is never counted. The finish condition then never holds, and the javadoc openly documents this. onFolderScanned already checks folder != null before appending, so passing null just counts the folder without adding anything.

I want the counting to happen however the scan ends. The simplest way is to declare folder as null before the scan, wrap the scan in an inner try, and call onFolderScanned from the finally. The outer catch stays as it is, so the existing e.printStackTrace and follow-up handling still run. Counting only inside the catch would miss Errors and would duplicate the call site. One thing still needs a look: if onFolderScanned itself throws, the outer catch runs its handling as before, and I should check that this handling does not count the folder a second time. A test should make one folder's scan throw and assert that the dispatch still happens exactly once, with only the good folders' media. I also update the javadoc to match the new behaviour.